Three problems with how the app talks to the servers. Server timestamps are UTC, but they are read in the phone's own zone, so trip and position times are off by the zone offset on any device not set to UTC. The Traccar basic-auth login is fixed to one user and password, so a deployment with other credentials cannot be reached without rebuilding. A token saved by an earlier login is not sent on the first request after start-up. I want times read as UTC, Traccar credentials taken from the traccar_user and traccar_password settings, and a stored token sent from the first request.

In provideGson the builder sets the pattern yyyy-MM-dd'T'HH:mm:ss'Z' through setDateFormat. The 'Z' is quoted, so it is a literal and no zone is parsed. The formatter uses the device default zone, so "10:00Z" from the server becomes 10:00 local time. In MyServiceInterceptor the Traccar-Auth branch calls Credentials.basic("admin", "YOUR_TRACCAR_PASSWORD") with fixed strings. The last branch loads sessionToken from sharedPreferences under TOKEN_KEY but never puts it on the request it is handling. Its own comment admits that a loaded token only counts from the next request.

For dates I will keep setDateFormat and register a JsonDeserializer for Date. It parses with a SimpleDateFormat on the same pattern, with Locale.US and its timeZone set to UTC. I could swap the setDateFormat pattern for one that reads a real zone, but the servers write the literal 'Z', and Gson's setDateFormat gives me no way to set the zone. A deserializer of my own is the smallest step. SimpleDateFormat is not thread-safe and the Gson instance is a singleton shared across threads, so the parse runs inside synchronized on the formatter. The deserializer only covers reading. Writing probably still goes through the setDateFormat adapter, and I need to check that nothing sends Dates back expecting UTC. JSON nulls should still come out as null Dates, since Gson handles them before my deserializer runs, but I want to confirm it. Code that used to turn times into local ones needs a look too. The RouteMapActivity comment assumes UserMapActivity turned trip times into local ones, and the formatter in UserViewModel that builds request times should also be in UTC.

For credentials I will read traccar_user and traccar_password from sharedPreferences on every Traccar-Auth request. The defaults are the current "admin" and "YOUR_TRACCAR_PASSWORD", so installs without the settings behave as today. Reading per request rather than once at construction means an edited setting applies without a new interceptor. The class doc comment should name the two settings.

For the token, once the else branch loads sessionToken, a non-null value goes on requestBuilder as a "token" query parameter on originalHttpUrl. I need to check that the rest of that branch builds its request from requestBuilder, or the parameter is lost. The null case, which starts the login screen once, stays as it is. The comment there has to say the loaded token is used from this request on.

Tests should pin down each case. A date string read on a device in UTC+5:30 must give the UTC instant. The Traccar header must carry the default credentials, and then new ones after the preferences change on the same interceptor. With a token stored before the interceptor is made, the very first request must already have token=stored, and so must the next one. The existing test named for "the next request" has to be renamed and changed to match.